The group-chat toasts in ImCoreUtils pass raw numeric resource IDs to DmtToast instead of named string resources. The same happens across the IM module. These literals are unreadable and break silently if resource IDs are regenerated. The toast calls should refer to their strings by name, so that each message is clear and keeps pointing at the right text.

In ImCoreUtils, the check before opening GroupChatDetailActivity runs three tests in order: not a member, banned group, dissolved group. Each failure shows a toast built from a hard-coded integer such as 2131756853, so a reader cannot tell which message appears. Android assigns these IDs at build time, so if a resource is added or reordered they can end up pointing at a different string or at nothing. The fix is to import the app's R class and use R.string.im_disband_conversation, R.string.im_group_banned and R.string.im_group_dissolved. The order of the checks and the toast-then-stop behaviour stay the same.

Other IM classes use the same IDs, including GroupMuteGuideViewHolder and FansGroupCouponChannel, so I give them the same names and keep things consistent. I still need to check that each named resource exists and holds the text the old number resolved to. A test should confirm each branch shows the expected named string and that only a fully passing conversation starts the detail screen.